The conversation item's haptic click listener is tied to a target type named ConversationListView$1, an unclear name that ordinary source cannot refer to cleanly. A tap should go to the swipe-to-archive callback and undo the archive, passing the conversation, vibrator and view.

Right now ConversationItemHapticClickListener holds a ConversationListView$1 and, in onClick, forwards the conversation, vibrator and view to its onHapticClick. The name is unclear, and the listener is coupled to a type that gives no hint of what it does. I want it to take a SwipeToArchiveCallback instead and call undoArchive with the same three arguments, since undoing an archive is what this click is for. The private constructor and the static create factory stay as they are, with only the parameter type changing.

I still need to confirm that SwipeToArchiveCallback exposes undoArchive(Conversation, Vibrator, View) and that it is visible from this package. Every caller of create must now pass that callback. Alongside this, several handlers elsewhere, such as onItemClick and onInviteClick, go from private to package-private final, probably so that similar listener classes can reach them. A test should check that one click calls undoArchive exactly once, with the bound conversation, the vibrator and the clicked view.